The launcher's main menu only lets you open a whole category tree at once (all tours, all POIs, and so on), a favourite list or your own tracks. There is no way to go straight to one category of a tree, and no way to browse tours by region, or by where I am right now, from the start screen. Tapping a tree should instead show that tree's categories, with the whole tree still available as the first row. The menu should also gain a "Regionen" entry listing tours near me and every region with its sub-regions. Back should return to the main menu.

Today, loadMenu in StartActivity fills three parallel lists: titles, intents and icons. Each tree entry gets one DetailListTabActivity intent in MODE_CATEGORY, carrying the tree type and a comma-joined categoryIds of all top-level children. showMainMenu builds an ArrayAdapter over mTitles, and its click listener starts mIntents.get(position). Every entry is therefore a direct jump into a list. There is no second level, and the region tree, although it loads during the splash, never surfaces in the menu.

I want some entries to open a sub-menu rather than a list. I'll add a fourth parallel list that holds, per entry, either null or a small SubMenu holding a NavigationLayout and its row intents. addEntry appends null there, and a helper replaces the last element and hands back the rows to fill. For a tree, the first row is the existing whole-tree intent, followed by one row per child carrying "positions" with that child's index, laid out with getCategoryScreenLayout. If getRegionTree returns a non-empty list, I add a "Regionen" entry whose sub-menu uses getSubScreenLayout. It starts with "In meiner Umgebung" for tours, then a row per region carrying its id in "regions", walked recursively so sub-regions follow their parent in one flat list. That needs a getTitle on Region. Each row's title already sits in its "headerText" extra, so showSubMenu can rebuild the lists from the rows alone, reuse showMainMenu with the sub-menu's layout, and put the entry title in the action bar. I'd rather reuse the same ListView path than start a separate activity for one extra level. Icons in sub-menus are 0.

There are a few edge cases. The near-me row can't hold a location when the menu is built, because it would go stale. The row carries a null "useUserLocationAsRegion" placeholder, and the click handler fills in LocationManagement.CURRENT_LOCATION just before starting the activity, calling LocationManagement.instance() first. Back has to leave a sub-menu rather than finish the launcher, so onBackPressed clears the flag and calls loadMenu. onRestart currently reloads the menu to refresh the favourite lists. It should skip that while a sub-menu is showing, or returning from a list would throw the user back to the top level.

loadMenu refills the shared lists from an AsynchronousTask while the current menu is still on screen. With Back now triggering reloads as well, the adapter and listener reading mTitles, mIntents and mIcons directly could see half-filled lists. showMainMenu should take copies of all four lists and bind the adapter and click handler to those copies. The regions entry has no meaningful intent of its own. It still gets one through addEntry, but the sub-menu check runs first, so that intent is never started.

Beyond the activity, Region needs getTitle. The StartApp helper can take a -Dstart.tap property naming a menu entry to tap, so a sub-menu screen can be printed. DetailListScreenTest's titles helper can become package-visible so the launcher test can reuse it. How DetailListTabActivity reads "positions", "regions" and "useUserLocationAsRegion" still needs a look, to confirm these extras produce the intended lists.

The tests should pin down several things: the main menu starts with "Touren" and includes "Meine Tracks"; tapping a tree shows its categories with the whole tree first; a category row yields an intent whose list loads that category's tours; the regions sub-menu lists near-me and the regions, with a region row loading its tours; the near-me intent carries a real location once tapped; and Back returns to the main entries.